The role-switch screen still depends on the old platform helpers (the core UI base package, PageRouter, SpUtils, and the core BaseViewModel). The rest of the account screens are moving to the app-level helpers, so this screen needs to follow: read the binding through the base class's viewBinding, store the role through SpHelper, and navigate through RouterUtils. Its behaviour must not change. Choosing owner stores role state 1 in "sp_gbicc" and opens the encoded portal web page. Choosing manager stores 0. Both then close the screen. Until it is migrated, this screen will not build against the new base classes.

Right now RoleSwitchActivity extends BaseVmActivity from the core UI package. It reaches its views through binding() and overrides initObserver. Both click handlers write "key_role_state" into the "sp_gbicc" preferences through SpUtils.get(...).prefs. The owner path also calls PageRouter.open with "/gbicc/web?url=" followed by the URL-encoded portal address. Encoding the whole address means its own "enableWebBack=1" stays inside the url parameter instead of becoming a separate router parameter. Both handlers then call finish(). The surrounding screens are moving to com.library.platform.ui.base.BaseVmActivity plus the app.* utilities, so this class has to move too.

The fix is a straight substitution that keeps the keys, values and URL exactly as they are. BaseVmActivity now comes from com.library.platform.ui.base. BaseViewModel comes from app.mvvm.base, and getViewModelClass keeps returning it. binding() becomes viewBinding. The initObserver override becomes observeViewModel, which I expect is the hook name on the new base class; the compiler will confirm it. SpUtils.get(...).prefs becomes SpHelper.getInstance(...).sharedPreferences. PageRouter.open becomes RouterUtils.navigate with the same string. I am not changing the encoding to something like ARouter withString. The web route probably expects the query form, and this is meant to be a migration only.

The layer click listeners are still the only way off this screen, because back is swallowed. So I need to check that the new base doesn't restore default back handling. A test should pin three things. Tapping layerOwner stores 1 and navigates to the exact encoded URL. Tapping layerManager stores 0 and does not navigate. Both finish the activity. I should also check that RouterUtils.navigate accepts a raw path with a query string the way PageRouter.open did.